Failed login actions often never reach whoever started them. Only the email, Google, Facebook and phone-OTP login flows get a failure report. Callback-based requests, such as asking for an email or phone OTP, token migration or logout, never hear that they failed, so their screens can wait forever. Account-verify failures and wrapped requests are dropped without a trace. Every failed action should go back to its requester, with the error code where the requester takes one. Separately, asking for a phone OTP when there is no access token yet should get a session first instead of sending the request blind.

Right now `onActionFail` switches over the action on the main thread and handles only a handful of cases. The email login, email signup, Google and Facebook flows call `onLoginActionFailure` with their source. `VerifyPhoneOtp` and `GetPhoneOtp` both report under `LoginSource.OTP`. Everything else falls into `else -> Unit`, and `errorCode` is never used. So `GetEmailOtp`, `TokenMigration`, `Logout` and any `CallbackAction` never get `onNetworkError` called. The two account-verify actions never report. A `LoginActionWrapper` is never unwrapped.

`OnActionFailAction` already holds the full routing table. Callback actions get both the description and the code, and login flows go through `onLoginActionFailure`. A wrapper is handed back to `onActionFail` inside the helper's coroutine scope. I'm making `onActionFail` pass an instance of it to `runOnMain` rather than growing a second `when` that would drift from the first. That class needs its calls to match the helper's real names: `onLoginActionFailure`, `currentScope()`, and `onActionFail` in the refresh path. It also needs cases for `VerifyPhoneOtp` and `CallbackAction`.

One real change in behaviour: `GetPhoneOtp` now goes to its callback's `onNetworkError` instead of `onLoginActionFailure(OTP)`. Anything that listened for the OTP login failure on that action needs a look. If `currentScope()` is null, a wrapped failure still goes nowhere. Tests should cover these cases:
- each action type reaches the expected target;
- the error code reaches callbacks;
- a wrapper is re-dispatched with its inner action.

For `verifyPhone` I'm delegating to the existing `verifyPhoneResult`, which fits the helper's API once its calls are renamed (`fetchLoginChallenge`, `trackOauthResponse`, `trackOauthValidationFailure`, `genericErrorMessage`). It differs from the current inline body in three ways:
- it fetches a login challenge first when the access token is missing, and returns that error without sending the OTP;
- it sends through `loginRepository` rather than `fetcher`;
- it stores the oauth flag through `PrefsHelper` behind a cast of the network util to `LoginSessionManager`, which throws for any other implementation.

That cast needs a check before relying on it. The helper returns `Resource<Any?>`, so the call site needs an unchecked cast to `Resource<OtpStatusResponse?>`. Tests should cover the missing-token path, a null body returning the generic message, and a server error message coming back as an error.